The download source that fetches a remote list and falls back to a default refers to its dependencies through short, meaningless names. The RxJava single type, the OkHttp response body, the Kotlin function type and the Kotlin null-check helpers all appear as opaque single-letter packages and methods. Nobody can read or maintain this code without guessing what each name means. The same problem runs through the repositories and importers around it. I want this class to use the real, recognizable library names, with no change to what it fetches, when it falls back, or what it emits.

Today RxWebApiDownload checks its constructor and fetchList arguments with calls like Intrinsics.e and Intrinsics.d. It builds its result with z_2.w and imports ResponseBody, Function1 and Intrinsics from packages named md, mc and nc. Going by how they are used, z_2 is RxJava's Single and w is its fromCallable. Intrinsics.e is the parameter null check, and Intrinsics.d is the expression-value check that carries the "fromCallable { … }" message. The lambda seeds dst with def, so any skipped or failed read emits def. That logic doesn't need to change. Only the names around it do.

I'll map each reference to the real API: io.reactivex.Single, okhttp3.ResponseBody, kotlin.jvm.functions.Function1, and kotlin.jvm.internal's DefaultConstructorMarker and Intrinsics. That means checkNotNullParameter, checkNotNullExpressionValue and Single.fromCallable. I'm not wrapping or aliasing the odd names, because that would keep two vocabularies alive. The neighbouring classes are getting the same direct replacement: RankHistoryRepoImpl, CsvImportRepo and ZipImporter with Maybe, Pair, Charsets and CloseableKt. The fetchList signature becomes Single<List<O>>, so RemoteListSource and its callers must agree on that type. Implementers and callers still need a look so they compile against the same Single. The parameter name strings and the expression message stay byte-for-byte, so any failure text stays the same.

The main risk is mapping a short name to the wrong method: for example, swapping the parameter check and the expression check, or choosing something other than fromCallable. Either would change when or how errors surface. Tests should pin down four things. A successful download emits the mapped list. A failed or unsuccessful response emits def. The work is deferred until subscription. A null url, def or mapper should still raise a NullPointerException that names that parameter.